Several list adapters wrap every holder.getView or helper.getView call in an explicit cast to ImageView, TextView, RecyclerView or NiceImageView. The view lookup already returns the type the variable expects, so the casts are noise. They clutter the bind code and probably trigger redundant-cast warnings. Drop them without changing any behaviour.

In GameLineupListAdt's convert, the title branch casts the lookup of data_game_lineup_coach to ImageView. The content branch casts the lookup of data_game_lineup_item_recycle_qf to RecyclerView. The other adapters do the same. The casts are probably redundant because BaseViewHolder's getView is generic and infers its return type from the assignment target. The declared variable type keeps the same compile-time check that the cast gave. The runtime behaviour is also the same: a view of the wrong type still fails at that line, through the implicit cast, just as it does now.

I keep the casts on model data, such as (ArrayList<GameLineupMode>) string.getDatas() and (String) string.getData(). Those come from untyped entity accessors and do need casting. Because this only touches declarations, there is nothing new to test. The checks are that the project still compiles and that the rendered lists look the same.